Callers can start, commit and roll back units of work on one model at a time. They also need to do this for the whole encyclopedia. Beginning a unit of work on the ency should cover every model open in it. Rolling back should undo edits and clear the dirty state. Saving should persist committed work so it survives a reconnect. UOW listeners and ency listeners should see a predictable sequence of events. Separately, opening an encyclopedia read-only should give models that refuse edits. Without this, multi-model edits and safe browsing can't be relied on.

The test class today checks the failure paths and little else. A missing directory throws EncyNotFoundException, and so does a directory that is not an encyclopedia. An unknown model id throws ModelNotFoundException, and calls after disconnect throw EncyIsDisconnectedException. Nothing checks what happens on the ency itself when work is bracketed, saved or opened read-only, and that is the behaviour callers will lean on. The dialog tests cover a dirty model that is closed or disconnected. A clean happy path through the ency needs its own coverage.

I want the ency-level unit of work to fan out to each open model, so callers don't have to loop over models themselves. The checks follow from that. After ency.beginUnitOfWork, both the ency and the model should report isUnitOfWorkBegan. Setting the release to "9.0" should make the ency dirty. A rollback should put the release back to "8.6", clear the ency's dirty flag and end the model's unit of work. A second round that commits and then calls save should leave the model clean. To show the save really persisted, I disconnect, reconnect to the same directory and read "9.0" back from a freshly opened model.

Event order is the subtle part, so I record every event into one list and compare the whole list. A UOW listener on the ency contributes began, committed and rolledback. A global ency listener contributes dirtied and saved. The expected sequence has one "dirtied" per round, but each round sets only one attribute, so it does not pin down whether dirtiness is reported once per transition or once per attribute set. For saved I also record e.isDirty() inside the callback and expect false, so the listener sees the ency already clean. The ency listener is registered through EncyManager and is global, so it must be removed in a finally block. Otherwise it would leak into other tests. The ency gets disconnected in the same finally block.

For read-only access I extend the failure-path test, since its directory already holds a disconnected sample ency. Connecting with connectLocalForReadOnly should give an ency that reports isReadOnly, and models opened from it should report isReadOnly too. Beginning a unit of work there should still succeed. The mutation itself, setName, is what should throw EncyUnsupportedOperationException, and rollbackUnitOfWork should then complete cleanly. This is a deliberate choice to reject the edit and not the bracketing, so read-only code can share the same transaction shape as read-write code. After the read-only ency disconnects, the model it produced should throw EncyIsDisconnectedException on getName, matching the ency's own behaviour.

The ency and model implementations probably need work too. They need propagation of begin, commit and rollback across open models, firing of the listener events, dirty-state tracking at both levels, and a read-only connection flag that model setters check. Those still need a careful look against these expectations. Because the happy-path test saves before disconnecting, the dirty-close dialog path is not exercised here. The test name is widened to mention the read-only case.